The tab item binding class no longer matches the data binding library it builds against. It calls and overrides `ViewDataBinding` members by short, unclear names (`j`, `k`, `n`, `o`) instead of the library's real methods. As a result the class either fails to compile or its overrides never get called. Theme changes from `ThemeSwitcher` then never mark the row dirty.

Its color call also goes through an import and method name that the shared color helper no longer provides. The row should bind and re-tint like the other list bindings that are being updated alongside it.

Right now the constructor builds its bindings array through `ViewDataBinding.j(rootView, 18, null, sViewsWithIds)`. The field-change hook is an override named `k(int, Object)`, and the variable setter is `n(Object)`, which registers the model through `o(...)`. The base class dispatches to `mapBindings`, `onFieldChange(int, Object, int)`, `setVariable(int, Object)` and `updateRegistration`. So these odd names either don't resolve or are never reached, and `@Override` should make that a compile error.

I rename each to the library signature and keep the bodies. `mapBindings` takes a leading binding component, for which I pass `null`, and I keep the count of 18 so indices 0 to 17 stay covered. `onFieldChange` gains a third `fieldId` parameter. I keep switching on `localFieldId`, because the ThemeSwitcher is registered at local slot 0 through `updateRegistration(0, ...)`, and that slot is what the library reports back.

`setVariable` gains a `variableId` it doesn't inspect. It still casts the model, so a non-ThemeSwitcher still throws ClassCastException. Otherwise it registers the model, stores it, sets dirty bit 0x1 and returns true, as today.

The color helper changes too. `applyTint` becomes `applyLayoutColor`, and I drop the `app.ui.binding` import. `ColorBindingAdapter` probably now resolves from the bindings' own package, and I still need to check where it lives. The sibling bindings (sheet list, panel, picture item, hook squircle) get the same renames so nothing keeps calling the old names.

A test should inflate the row and check the binding maps without error. `setVariable` with a ThemeSwitcher should return true and schedule a rebind. `onFieldChange` should return true for local id 0 and false for any other. After binding, `upperLayout` should get the tab color and both dividers the badge drawable.